Several Robolectric test classes each keep their own copy of the same host-side helpers: letting time pass on the main looper, granting the app's permissions, and ending a call a test left running. I want one shared definition so every test simulates the device the same way and a fix only needs making once.

Here JabberGuestCallTest has a private static idle(long millis) that takes the main looper's shadow and idles it for Duration.ofMillis(millis). That exact method is copied into PreviewAndCallScreenTest, ServerOutcomesTest, CallScreenViewsTest and CallStatisticActivityTest. The statistics test sits in a subpackage, so a package-private helper will not do. The shared helper has to be a public class with public static methods in com.cisco.jabber.guest.sdk. A static import of idle lets every existing idle(...) call site stay word for word, and this file then no longer needs its Looper and Duration imports.

This test's tearDown still ends an active call inline with idle(1000) before unregistering mReceiver. It keeps working through the imported idle, and whether it should move to the shared end-call helper needs a separate look. The change should not alter behaviour: the idle durations and the looper being idled stay the same. The existing tests are the check here, and they should pass with no edits to their assertions.